The generated-style binding class for the multi-picture share dialog uses field names (titleText, picView, shapeImage, dividerBottom, scrollView, confirmButton) that do not match the view names the dialog code reaches for, such as btnClose, multi, bgImg, imageWrapper and buttonView. The dialog therefore cannot compile against it. The binding's public fields should carry the names the dialog uses, with the same types and constructor order, so the share dialog builds and wires each view correctly.

Today MultiShareBinding exposes a View dividerTop followed by six fields named titleText, picView, shapeImage, dividerBottom, scrollView and confirmButton. The constructor takes them in that order and assigns them straight through. The share dialog refers to the same views as btnClose, multi, bgImg, imageWrapper and buttonView: it sets the close button's background, binds data into the MultiPicView, sets the gradient background on imageWrapper and posts updatePadding on buttonView. It probably also uses the NestedScrollView under the name contentContainer elsewhere. The mismatch is purely in names. So I rename each field and its constructor parameter in place and keep every type and position unchanged. Subclasses pass views positionally, so their calls stay valid. Reordering anything would silently misbind views of the same type.

The tricky edge is that dividerTop and the renamed imageWrapper are both plain View. A swap at any call site still compiles, so I update the doc comment to name imageWrapper and keep that warning. Related bindings such as PreviewMultiShareBindingBase and PreviewPanelBinding get the same treatment, and the dialog moves to mBinding, so I need to check those call sites together. A test should build the binding from a known root and assert that btnClose, multi, bgImg, imageWrapper, contentContainer and buttonView each hold the intended view. It should especially check that dividerTop and imageWrapper are not swapped.